The static bind and inflate helpers on our data-binding classes read an unclearly named int field, androidx.databinding.e_2.b, just to touch the default component. Nobody can tell what that field is. The helpers should fetch the default DataBindingComponent through the documented data-binding API, so they are readable and consistent across every binding class.

In ShortlistsPagerFragmentBinding, both bind(View) and inflate(LayoutInflater) first assign androidx.databinding.e_2.b to a local int called ignored. A comment says the value is not used. Then they delegate to ViewDataBinding.bind or inflateInternal with a null component. The int read has no meaning to a reader and ties us to an opaque field name. What these helpers intend is to touch the default binding component, and DataBindingUtil.getDefaultComponent() states that directly, returning a DataBindingComponent. I am keeping the local and its name, and changing only its type and initializer. That keeps the "value is not used" shape and leaves the delegation calls, layout ids and null arguments untouched.

The same pattern sits in many sibling binding classes, such as ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, under local names like defaultComponent or bindingFlag. They all need the identical replacement. Nothing else in this file should change. A test should pin down that bind and inflate still return a binding for the correct layout, and that they work when no default component has been set, because getDefaultComponent() may then return null and the local is never dereferenced.